Several screens copy the same small routine: a worker builds a list of rows, then hands them to the main thread, which optionally clears the shared list, adds the rows and sends a status message to a handler. The sign-in screen has two copies of this, for gifts and for the sign list, and two list fragments each have their own. The behaviour is right, but the duplication invites drift. The wanted outcome is one shared way of doing this hand-off, used by every screen, with unchanged behaviour.

In this activity, showGifts and showSignList each use runOnUiThread to clear a list (GiftLists or SignLists), add the worker's rows, and send what on the matching handler (mPresentsHandler or mSignlistHandler). SigninPresents sends 1 when gifts is non-empty and 2 otherwise, including in the catch. SigninSignlist sends 1 on success and 2 on failure or exception. KaoBaListFragment and KaoBaPingLunFragment each have a private deliver(rows, replace, what) that does the same thing through mHandler.post. I am moving that routine into Utils as a generic static deliver(handler, list, rows, replace, what) and calling it from all four places.

Here the helper posts through the handler, where before the code used runOnUiThread. The list still changes on the main thread, because these handlers are probably created on the main thread. I should confirm that mPresentsHandler and mSignlistHandler are bound to the main looper. One timing difference exists: runOnUiThread runs the work at once if it is already on the UI thread, and a post always queues it. These callers run as worker Runnables, so that should not matter. Every call here passes replace as true, which keeps the clear-then-add order. The list is filled before the message is sent, so the handler's case 1 and case 2 still see the list they saw before.

After the change the two private helpers in this activity are gone, and the fragments' deliver methods are gone too. Utils needs the Handler and List imports. A test should run each loader's success, empty and exception paths with a main-looper handler. It should check that the target list holds only the new rows and that the right what arrives after the list is filled. It should also check that replace set to false appends.